The camera activity tests have two gaps. The shutter test only checks that the saved photo has the preview's aspect ratio, so it would still pass if the photo were blank or ignored what the camera delivered. Nothing at all exercises the start-up work that lists downloaded filters, loads saved favourites and prepares the thumbnail folder. I want the shutter test to prove that the photo carries the actual preview frame's content, and a new test that pins down what that start-up work produces, including dropping favourites whose files no longer exist.

Today shutterTakesAPhotoCutToThePreviewShape opens the camera, taps takePhotoButton, pulls the single saved photo with assertOnePhoto and compares its height-to-width ratio with the preview view's height over the camera_root width. That shows the crop but not where the pixels come from. A photo made from an empty buffer, or from something other than the latest preview frame, would pass. I'm renaming it to shutterTakesAPhotoOfThePreviewCutToItsShape so the name says both things it checks.

To make content visible, I'll feed a known frame through the Robolectric camera shadow before tapping: a buffer of 640 × 480 × 3 / 2 bytes, the size of a YUV 4:2:0 frame at that resolution, with every byte set to 200. With luma and both chroma bytes at 200, the frame should probably decode to a strongly red colour, so I'll assert that the red channel at the photo's centre is above 200. I sample the centre so edge effects from cropping don't matter. invokePreviewCallback goes through camera.cameraController.cameraDevice.camera, so those fields must be reachable from the test. The existing ratio assertion stays as it is.

The second test covers the start-up runnable. I build the activity without creating it, so that normal lifecycle code doesn't run first and interfere. Then I create the directory from EffectPathHelper.getDownloadedFilterDir() and put an empty file named "warm" in it. I insert two rows into favorite_table through FavoriteDbHelper: one pointing at that real file and one at "/gone.jpg", which doesn't exist. The runnable is reached as CameraActivity$100; the reason for that name is unclear, but it's the class the project exposes for this task, so I construct it with the activity and call run() directly. That keeps the test synchronous, with no background thread to wait for.

The expectations need checking against the activity before I commit them. I expect downloadedPaths to end up with 20 entries, and the first three to be "delete", "warm" and "null". That suggests built-in placeholders around the downloaded names, but I should confirm the fixed entries and the total in the code that fills the list. For favourites, FavoriteStore.favoriteImages should hold exactly one item whose path is the real filter file, which proves missing files are filtered out. The thumbs directory under getFilesDir() should exist afterwards.

One risk is that FavoriteStore.favoriteImages is static state. If another test fills it, or if loading appends instead of replacing, the size check could become order-dependent. It still needs a look whether the loader clears it, or whether setup should. I also need to check the imports the tests now use: ContentValues, Color, Arrays, FavoriteStore, FavoriteDbHelper and EffectPathHelper.